The generated data-binding classes, such as the OVO payment guide binding, the phone verification binding, the checkout fragment binding and the product detail binding, call their base class through one-letter names like q(), i(), o(), t(), w(), x(), v() and a field named I. Reading or debugging them means working out what each call does from context. I want these classes to use the standard data-binding names for rebinding, invalidation, pending checks, field changes, variable setting, registration and the containing-binding link. Binding behaviour must stay exactly the same, so that the code is maintainable.

Right now the OVO payment binding overrides i(), o(), q(), t() and w() and calls s(), x(), v() and j() on its superclass or on the included toolbar binding. It also assigns itself to toolbarGeneralBinding.I. The comments explain these calls by saying things like "the bit t() sets" and "every mask in i() includes". That shows the problem: the names say nothing, so every reader has to rebuild the data-binding lifecycle in their head. The logic itself is fine. The dirty-flag masks, 0x800 as the full-rebind bit, variable id 164 and the toolbar at slot 18 all stay as they are.

The meaning of each name is clear from how it is used. q() sets dirtyFlags to 2048, invalidates the toolbar and then calls v(), so it is invalidateAll() and v() is requestRebind(). i() reads and clears the dirty flags and pushes values into views, so it is executeBindings(). o() reports dirty flags or the toolbar's pending state, so it is hasPendingBindings(). w() accepts a variable id and value, so it is setVariable(). x(0, viewModel) is updateRegistration(). The static s(root, 31, ...) call that fills the bindings array is mapBindings(). Here I pass null as the component argument. I is mContainingBinding. I rename to the standard names rather than inventing local ones. That way the overrides line up with the base class contract, and anyone who knows data binding can read them at once.

There is one subtle point. The old t() takes (index, fieldId, obj), but the standard onFieldChange takes (index, Object, fieldId). I have to reorder the parameters, not only rename the method. I also need to check that the switch over field ids in the body still reads the int parameter and not the object. If I get this wrong, the code compiles only if the types happen to fit, and it would map changes to the wrong dirty bits, so I need to go through it carefully.

For the toolbar, I replace the direct toolbarGeneralBinding.j() at the end of the binding pass with executeBindingsOn(toolbarGeneralBinding). I expect that helper to do the same forwarding. I still need to confirm that it does not add or skip a pending-bindings check compared with j(). I leave g(164) in setViewModel alone, along with the text helper call on the subtitle, because their meaning is unclear and renaming them is outside this task. I also leave the i_2 type of includedLayouts as it is. Only its w() becomes setIncludes(), with the same arguments.

This has to happen together in every binding that uses these names. That covers the phone verification binding, which also uses x() inside executeBindings, the checkout fragment binding with two includes, the product detail binding with three includes, and probably others. The base classes must expose these names, otherwise nothing compiles. I will update the comments that mention the old letters so they point at the new method names.

For tests, behaviour should not move at all. After construction, invalidateAll() should leave the dirty flags at 2048 and also invalidate the toolbar. hasPendingBindings() should return true when only the toolbar is dirty. setVariable should return false for any id other than 164 and accept id 164. Changing the view model's cart summary should trigger a rebind that updates the total text. Running executeBindings should also update the included toolbar.